RVReqParams cannot take a cvcDataId or generationId above the int range from its JSON request, even though both fields are longs. Such requests fail while the properties are being read. The class should accept the full long range for these two identifiers so large IDs work.

In setJSONProperties, every field is read with a typed getter on jsonObject. cvcDataId and generationId are declared as long, but they are read with getInt. The comment above them admits that a value outside the int range fails there. That makes int the real limit, not the declared field type. Once IDs grow past it, the whole request breaks inside the try block. I won't say what that catch then does; it needs a look. The fix that fits is to read both with getLong, so the reader matches the field type. Widening the fields further or parsing strings by hand isn't needed. I'll update the comment to match.

The other ids (rvId, tabId, rvcId, reportId, filterId, viewModelId) still use getInt. Whether their fields are also long is worth checking, but I'm leaving them as they are. Code that later uses cvcDataId or generationId should probably be checked for casts to int, because a cast would cut the value again. A test should feed values just above the int maximum for both keys and assert they come back whole. It should also check that small values still read correctly.